If restart-times lists the same time more than once, the plugin restarts the server twice at that moment and announces the restart twice. A duplicated entry in the config should produce exactly one restart and one announcement, because a repeated time is an easy config mistake to make.

In AutoRestart's scheduled check, the code walks every restart-times entry on each tick. It calls initiateRestart when secondsUntilRestart reaches 0. The restartInProgress flag only guards later ticks, so if two entries hold the same time, the rest of the loop on that tick calls initiateRestart again. The existing comment already admits this. The simplest fix is to return right after initiateRestart, which leaves the loop for that tick. I could dedupe the list when the config loads instead, but that fixes only exact duplicate strings and leaves the runtime path fragile. The early return covers any entries that reach zero together. I'll also rewrite the comment so it explains the return.

For the test, I'll make scheduledTimeWarnsAndRestarts list the same minute twice and rename it to say "once". It still checks the 8-second warning and server.restarted. It should also count the RESTARTING lines in the output and require exactly one, rather than only checking that the message is present.